The announcement editor's code is hard to read because of unclear names. The preview image view on the edit screen is held in a field called `icon`, which reads like a decorative icon rather than the live rendering of the announcement. The row-update helper on `Announcement` is called `update2`, as if a first `update` existed. Loop variables and locals carry numeric suffixes such as `next2`, `next3` and `announcePagerAdapter2`. I want these renamed to plain, descriptive names across the editor, its fragments, its helpers and its tests, with no change in behaviour.

Today the edit activity keeps its rendered preview in a public `ImageView` field named `icon`, bound to the `R.id.icon` view. It registers the activity as that view's click listener and posts `AnnouncePreviewTask` onto it from both `saveImage` and `refreshPreview`. The preview task then calls `setImageBitmap` on it. The name tells a reader nothing about that role. I am renaming the field to `previewImage`. The layout id stays `R.id.icon`, because renaming a resource id reaches into layout XML and gains nothing for readability here. The lookup therefore becomes `findViewById(R.id.icon)` assigned to `previewImage`.

The field is public and other classes reach into it, so the rename has to travel. `AnnouncePreviewTask` touches it in both of its branches, the preview one and the save one. The editor test reads its drawable in `previewPixel`, clicks it in `previewTapAndBack`, and compares its bitmap width against the saved JPEG. Every one of those uses has to change at the same time, or the build breaks. I will also search the rest of the project for `.icon` uses on the activity, since the field is public.

The second rename is `Announcement.update2` to `update`. The method writes only the columns present in the `ContentValues` to the row addressed by appending the row id to the provider URI. The "2" suffix suggests a sibling that I need to rule out before renaming. If another `update` overload with the same `(ContentValues, int, Context)` signature existed, the rename would collide, so I check `Announcement` first. Assuming it is free, the call sites I know of need updating. In the activity, `setColor` calls it for text, background and shadow colour. `TextStyleFragment` calls it for text size and the back-transparency toggle, `ShadowFragment` for the shadow toggle, `SpinnerItemListener` for the font index, and `AnnounceTextWatcher` for the text itself and the "Your text" fallback. I plan to search for the old name across the project to catch any others.

Inside the activity, the colour branches each iterate the fragment manager's fragments with their own variable: `next`, `next2`, `next3`. Each sits in its own for-loop scope, so naming them all `next` is legal and reads better. The same holds for `textStyleFragment2`, which becomes `textStyleFragment` inside the type-2 branch. `announcePagerAdapter2` becomes `announcePagerAdapter`. Before doing that I need to confirm there is no other local with that name in the same method scope where the adapter is created.

While I'm in `TextStyleFragment`, I'll tidy two spots. The text-colour card is fetched a second time through a raw numeric id into `textColorCard1`, and a `sizeLabel1` alias exists only to call `setText`. For the card, I'll reuse a `textColorCard` local, but first I need to confirm one is already in scope at that point in the method. For the label, I'll call `setText` on `this.sizeLabel` directly. These fit the goal of removing numbered temporaries, and they shouldn't alter which listener is attached, provided that local really refers to the same view.

None of this should change behaviour, so the existing editor tests are the real check. They need only the field rename. Preview pixel colour after the task runs, focus and soft-input visibility after tapping the preview, and a saved JPEG whose width matches the preview bitmap should all still pass. Compiling the tests also shows that nothing still refers to `icon` or `update2`. I'll also run the colour-change paths for all three types, so that each fragment swatch updates and the stored row changes the same way as before.